The widget hook `supportsRefresh` is misleadingly named. `BaseWidget.isUpToDate` delegates to it, and overrides return whether a widget's saved content still matches current state, not whether refresh is supported. Rename it across all widgets so its meaning reads correctly.

In the Kotlin CountTimeWidget, `supportsRefresh` is overridden, and its `state` doc and the `setUnit` comment refer to it by that name. `BaseWidget.isUpToDate` simply returns `supportsRefresh(context, size, options)`, and the default returns true unless the widget is a `BubbleReleaseWidget`. So a true result means "up to date, skip redraw." The name reads as the opposite and invites wrong logic in new overrides. I am renaming it to `isContentUpToDate` rather than inlining it into `isUpToDate`. That keeps the id-free three-argument hook the subclasses already implement, and it leaves every return value untouched.

This is a pure rename, so every override must move with the base method in the same change. Otherwise Kotlin `override` fails to compile and Java `@Override` errors. That covers CountTimeWidget in both its Kotlin and Java forms, the calendar, combination, schedule, glass and balloon widgets and the others. Comments that name the old method, here and in CalendarWidget, CombinationWidget and FavorWidgetFactory, need the same update. Existing tests should pass unchanged apart from the new name. A grep for leftover `supportsRefresh` references is the real check.